The debtor screens call the same shared helpers under several different names: Jalali-to-Gregorian date conversion, amount formatting and dialog scaling. Even within the debtor report screen, one date filter goes through one converter class and the other two filters go through another. Each report amount is formatted through a price-specific name, and popups are scaled through yet another name. This makes the code hard to follow and risks the filters or totals drifting apart. Every debtor screen should go through one consistent set of utilities, and what users see should not change.

Right now the report fragment imports two date converters. The general summary filter parses its from and to dates with `PersianDateConverter.jalaliToGregorian`. The two pie-chart paths, top creditors and top debtors, use `DateConverter.toGregorianString` from the util package. All three take year, month and day split from a "yyyy/mm/dd" Jalali string plus a "-" separator. The result is fed to a `SimpleDateFormat("yyyy-MM-dd")` parse and format round trip. So the three filters do the same job through two different entry points, and if the two ever disagree, the summary and the charts would filter different date ranges for the same dialog input.

The same split shows up in the display helpers. Totals, the balance label, the per-name chart legend and the chart sums all go through `G.formatPrice`, while the popups call `G.resizeLayout`. The neighbouring debtor list and give fragments use `G.zoomView`, `G.scaleLayout` and even an `AppGlobals` class with `scaleView` and `showMessage` for the same things. I want one spelling per operation: `DateConverter.jalaliToGregorian` in the util package for dates, `G.formatNumber` for amounts, and `G.scaleWidth` for popup sizing. The sibling fragments are moving to the same names, so the whole debtor module reads the same.

I could have kept `PersianDateConverter` and pointed everything at it, since it already has the `jalaliToGregorian` name. But the util package is where a shared converter belongs, and this file already imports from there. So I keep the util class and name its method after what it does. In this file that means dropping the `PersianDateConverter` import and keeping a single `DateConverter` import. The call sites keep the same arguments and the same "-" separator. The surrounding logic stays untouched: the sign checks on `sumPay`, `sumGet` and `sumTotal`, the red and green backgrounds, the trailing " -" on a negative balance, and the `Math.abs` calls before formatting.

A few edge cases need care. The round-trip comment says "2023-3-5" becomes "2023-03-05". That only works if the converter still returns a string that `SimpleDateFormat` can parse with "-" between parts, so the merged converter has to keep that output shape. Only `ParseException` is caught around these parses. A malformed stored date with fewer than three parts, or a non-numeric part, still throws past the handler, and this rename does not change that. The top-debtors chart adds raw negative amounts into `sumPrice` and only applies `Math.abs` when displaying, so `formatNumber` must accept the same string input `formatPrice` did. The scale factors 1.1764706f and 1.1111112f are passed through unchanged, along with the trailing `true` flag.

Beyond this file, `G` and the util converter need to expose the new names. Every other caller of the old names needs updating, including the list and give fragments and whatever else in the project still references `PersianDateConverter`, `AppGlobals` or the old `G` methods. That still needs a look before the old names can go. The class that provides the `DateConverter` methods should end up with one method rather than two aliases, so the filters cannot drift apart again.

A test should check that `DateConverter.jalaliToGregorian` returns, for a few Jalali dates, what both old converters returned. It should cover single-digit months and days and a date near the Jalali new year, and confirm that the output still parses with "yyyy-MM-dd". Another test should confirm that `G.formatNumber` produces the same grouped text `formatPrice` did for zero, small values and large values. On the UI side, opening the book, date and filter dialogs should show the same width as before.